The withdrawal job test fails because it expects the account screen's balance to read "100.00" and then "0.00". The screen now shows the balance with a yen sign in front. The test should match the text users actually see, so it checks the real withdrawal flow again.

In WithDrawJobTest, the test opens MyAccountActivity and waits on tvBalance twice. The first wait expects the text "100.00" before the withdrawal. The second expects "0.00" after the screen is paused and resumed. The balance view now puts "¥" before the amount, so both waits compare against text that never appears and time out. The fix is to expect "¥100.00" and "¥0.00".

I could strip a leading currency sign, or parse the number, before comparing. But exact string matching is how the test pins down what is displayed, and the currency symbol is part of that. The uid check and the record assertion stay as they are. The record still contains "amount=100.00" with no symbol, because that text comes from the stored record and not from the view. Other job tests probably drifted from the app the same way, such as a renamed list id and a changed intent order, so they need a look too.